In the registration screen, some local variables have meaningless names. `strings1` holds the visit-type choices (初诊/复诊) and `s` holds the formatted service-time text. Readers have to trace the code to learn what each one holds. The variables should get descriptive names so the code explains itself. Nothing about what the screen shows or does should change. This matches similar naming cleanups in the set-meal order screens.

In the `tv_visitType` click case, the code builds an `ArrayList<String>` named `strings1` with "初诊" and "复诊". It passes the list to `DialogUtils.getInstance().showBottomList`, and the anonymous `onItemClickListener` reads it back with `get(position)` to fill `tvVisitType`. Further down, a string called `s` concatenates the trimmed start time, " - ", and a slice of the end time, then goes to `tvServiceTime`. Neither name says what the value is. I'll rename them `visitTypes` and `serviceTime`. I'll keep the expressions themselves as they are rather than pull the formatting into a helper, because the goal is readability and not new behaviour.

Edge cases stay as they are. An end time shorter than 8 characters still throws on the substring, as the existing comment notes, and I'm not touching that here. The inner class reads the list, so `visitTypes` must remain effectively final; a plain rename keeps that true. I need to update every reference inside its scope, including the one in the listener. A test, if any, should pin down that picking position 0 or 1 sets the same text as before. It should also check that the service-time string keeps the "yyyy-MM-dd 09:00 - 09:30" shape for the example in the comment.